The view binding classes in the databinding package, GalleryItemBinding among them, implement an interface called a_2 and look up child views through a helper F_2.d. Both names are unclear, so the bindings are hard to read and maintain. They should instead build on the standard AndroidX view binding types, with the same lookup and error behaviour as today.

Today GalleryItemBinding implements a_2 and finds its two children, cross then image, by calling F_2.d(id, rootView). Any missing id breaks out of the labelled missingId block, which reports it. The lookup is the only real dependency, and it seems to do exactly what ViewBindings.findChildViewById(rootView, id) does, though I still need to confirm F_2.d matches that. If it does, I can replace the helper and the a_2 interface with ViewBindings and ViewBinding from androidx.viewbinding. Keeping the unclear names would leave every binding tied to an opaque dependency.

The new call takes its arguments in the opposite order, view first and id second, so each call site has to be rewritten rather than just renamed. The check order must stay the same, so that when both views are missing the message still names cross. A view of the wrong type still throws ClassCastException at the cast. The same change applies to MdActivityAudioPlayerBinding, ActivityScreenAndWebMirroringBinding, UserItemGridImageBinding and the other bindings, and the project needs the viewbinding dependency. A test should bind a complete layout, and bind layouts missing cross or image to check which id is reported.